When the signed-in user changes, the payout form should pre-fill first name, last name and email from that user. The handler that does this still writes to the old text property of the form field model, so it no longer matches the renamed field API.

The handler for PayoutMessage.AuthUserChanged copies the model and, for firstName, lastName and email in personalModel, copies each field with `value` set to the user's name or email. A missing user or missing value becomes an empty string through orEmpty. The form field model now appears to call its text property `input`, in line with the wider rename that also touches bind's errorHandler, showGeneralError and FieldError's errorMessage. So `value` probably no longer matches a parameter on the field's copy.

I only change the named argument to `input`. The cast of message, the orEmpty fallback and the three fields stay the same. Every other copy of these field models in the payout flow still needs a look for the same rename. A test should check that an AuthUserChanged message with a user fills all three inputs, and that a null user leaves them empty.